The coroutine lambda classes for the customer sheet, such as UpdatePaymentMethodsAction and FinishOnCloseEffect, use meaningless parameter names like obj and obj2. That makes create, invoke and invokeSuspend hard to read. They should say what each argument is and follow one shared style.

In UpdatePaymentMethodsAction, create takes (obj, completion), and invoke takes (obj, obj2). Before forwarding to create, invoke casts obj to kotlinx.coroutines.CoroutineScope and obj2 to Continuation. invokeSuspend passes its obj to ResultKt.throwOnFailure. The names hide the roles of these arguments: the first argument to create and invoke is the coroutine scope, the second is the continuation, and invokeSuspend receives the resume result. The fix is to name each argument by its role, and to do the same in FinishOnCloseEffect so the two classes read alike.

The CoroutineScope cast in invoke is redundant, because create accepts a plain Object and never uses the scope. FinishOnCloseEffect already passes its first argument through without a cast, so I'll drop the cast here to match. The only behavioural effect is that a non-scope first argument no longer fails with a ClassCastException inside invoke. The Continuation cast has to stay. A test should check that invoke still builds a fresh instance and runs invokeSuspend with Unit. It should also check that a failure result still throws through throwOnFailure.